In ReflectUtilFW, reading a value through an annotated field and writing one through it each find the field in their own way. getAnnotatedFieldValue repeats the superclass walk and the "no such field" error that the setter path already has. I want both directions to share one lookup, so that they always agree on which field they find, how they open it up, and how they fail.

Today the setter returns early on a null value. Otherwise it calls getAnnotatedField, throws a RuntimeException when that returns null, makes the field accessible and sets it. getAnnotatedFieldValue does not call getAnnotatedField. It has its own do/while that calls getDeclaredAnnotatedField on each class from obj's class up through its superclasses, then throws its own "No field with annotation: ..." message, calls setAccessible and reads the field. getAnnotatedField probably walks the hierarchy the same way, but I need to check that it does, because the getter will rely on it from now on. The duplication is the problem: a fix to the lookup or to the error handling can land in one copy and not the other.

I'll pull the lookup, the null check with its throw, and setAccessible into one private helper that returns the usable Field. Setter and getter then become one line each: set or get on that field. I'm building on getAnnotatedField rather than the getter's inline loop because it is already the public lookup the setter uses. Two behaviours carry over. The setter's early return on a null value stays. The getter now throws the setter's exception text instead of its own, so I need to check whether any caller or test matches on that message. A test should pin down three things: a field annotated on a superclass is found for both get and set, a value set is read back unchanged, and a missing annotation throws RuntimeException on both paths.